The invitations-and-wages tests cover only two things: the invite screen shows the user's own code, and the withdraw screen shows the balance held by the server. Nothing checks the path where a user who has not yet been invited by anyone asks to bind an inviter. That path should offer the bind dialog, and entering a friend's code there should record that friend as the inviter on the server. It needs coverage because binding is how invite rewards get attributed, and a silent break there would go unnoticed.

Right now the test class starts the invite-friends/wages activity against a test server and asserts two things. The invite code shown in tvCode matches the uppercase alphanumeric pattern and equals activity.getInviteCode(). The withdraw fragment shows the server's balance. No test covers binding an inviter. The bind button asks the InviteFriendsViewModel who invited this user. When the answer is nobody, the screen probably pops up InviteFriendsBindingDialog, and submitting a code there binds the inviter. This flow has no coverage.

I'll write a test that runs the real path end to end against the server instead of mocking the view model. First I need a genuine code from a second account. So I log in as "device-2", fetch its code through InviteFriendsModel.fetchInviteLink, then log in as "device-1" and start InviteFriendsWagesActivity. Clicking the bind button through the binding would tie the test to a view id I'd rather not depend on. Instead I get the same InviteFriendsViewModel through a ViewModelProvider scoped to the activity and call onRetryAction(), which is what the button triggers. I still need to confirm that in the view model. Device-1 has no inviter, so the dialog should appear. Dialogs show up asynchronously, so I poll with waitFor using a shown(activity, InviteFriendsBindingDialog.class) helper from Flows. That helper has to exist there. The lambda captures a one-element array so I can keep the found dialog.

Next I invoke the dialog's onSubmit callback with device-2's code. Typing into its EditText and clicking would add fragility without testing anything more. Since the goal is that the binding really lands on the server, the assertion does not look at UI. It polls fetchInviteQuery for the logged-in user until the returned InviteFriendsQuery is non-null and its code equals the friend's code. Flows.first can throw InterruptedException. waitFor's predicate can't throw it, so I rethrow it as AssertionError.

Edge cases: an earlier run or test might already have bound device-1, and then the dialog would never appear. This depends on the test server being fresh for each test via startServer/stopServer in setup and teardown, which I should check. The order of the logins also matters, since the activity must run as device-1. The class Javadoc should be widened to describe the new scenario.